The comment input layout, and some neighbouring code, is hard to read because many names are placeholders or say nothing. Examples are `aBoolean` for the visibility flag, `i, i1, i2` in the text-watcher callbacks, `editable1` and `file1` as locals, and `markerImage` for a list of photos that are already selected. There is also a redundant cast on a `findViewById` result. The goal is a readability cleanup, with names that say what each value holds, so that later work on the comment input is easier to follow. Behaviour must not change: visibility, emoji insertion, photo selection and upload must all work as before.

This class wires up a comment input made of an edit text, an emoji picker, a picture chooser and an upload path. The logic is fine, but the names get in the way. The `shouldShow` observer takes a `Boolean aBoolean` and branches on it, so I rename the parameter `show`. The picture click handler builds `ArrayList<Photo> markerImage` and passes it to `setSelectedPhotos`. That list holds the currently attached photo, if there is one, so `selectedPhotos` matches what it holds and the setter it feeds.

The `TextWatcher` overrides use `i, i1, i2`. I will give them the names of the Android framework contract. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The order differs between the two callbacks, so I have to get each one right. Both bodies are empty, so this is only about reading the code, but a wrong name would mislead whoever fills them in later.

In the emoji insertion, `editable1` becomes `editable`. There is already a local `start` from `getSelectionStart()` in that block. I need to check that no other `editable` is in scope that would clash. The max-count logic around it stays untouched: it checks `start + emoji.length() > mMaxCount && mMaxCount != 0` and sets the selection to `mMaxCount - 1`. In `initView` the `(MsgEditText)` cast on `findViewById` is redundant because of generic inference, and nearby lines already drop it. In `sendContentWithPhoto`, `final File file1` is used only once, as the input to `FileUtils.getTemporaryFile(..., 1)`, so I inline the call rather than invent a better name. `FileUtils.getFile` and `FileUtils.getTemporaryFile(..., 1)` are still called with the same arguments and in the same order. The `file != null` guard stays. In the upload success callback, `imageList` becomes `images` to match the `"images"` key it is put under. The JSON key string itself must not change, because the JS side reads it.

I considered extracting helpers or reworking the upload callbacks, since the code invites that. I am keeping this to renames and the cast and inline, so the result is easy to review as behaviour-preserving. Structural changes can come separately.

The same cleanup touches other files. In `Http`, `getRequestBody` takes file paths that go straight into `new File(...)`, so `uriList` becomes `pathList`. `get76Token` becomes `getUploadToken`, and since it is public static, every caller has to be updated. In `EditPublishActivity` the typos `mFiledView`, `initFiledListener` and `isEditTextAllIsBlackSpace` get fixed, and the check becomes `isEditTextAllBlankSpace`. The send handler now calls `NoFastClickUtils.isClickAllowed()` in place of `isFastClick()`, but the code shown does not reveal its definition. I still need to look at `NoFastClickUtils` and every caller of the old name to confirm the rename keeps the same return-value meaning. Otherwise the send guard could quietly flip. I also need to check for reflection or string lookups of any renamed member, though I expect none.

There is no logic to test here. It is enough to compile and run a quick manual check. Toggling `shouldShow` should show and hide the layout, and the default text should still be used once and then cleared. Inserting an emoji at the cursor should still respect the max count. Choosing a photo should preselect the current one. Sending with a photo should upload the file and post `params` with a one-element `images` array whose URL carries the thumbnail suffix.